The user data input fragment, and other screens, no longer build against the current shared result model and base fragment APIs. It needs to compile again, with unchanged behaviour: hide progress, ignore null or unsuccessful results, and route to the registration success screen or the main activity.

Right now the observer reads `it.data?.isSuccess()` as a function call, and `navigateToSuccessScreen` gets the intent through `getParentActivity().intent`. The result type probably exposes `isSuccess` as a property now, and the base fragment probably exposes `parentActivity` as a property rather than a Java-style getter. If so, these call forms no longer resolve and the file fails to compile. The fix is to switch to property access. I don't want to add wrapper functions that keep the old names alive, because other screens are being moved to the same API. `OtherUserDataFragment`, for example, now calls `isOfflineShop()` and the `getCached…` getters, uses the new `ConfirmBottomSheetDialog` parameter names, and takes `navGraphViewModels` from `androidx.navigation`.

The logic itself stays the same. The null check is still the cleared state and returns early. A non-true `isSuccess` still returns. The event-message branch still defers navigation to the dialog callback. A test should pin down three things. A null value only hides progress. An unsuccessful result does not navigate. `isShowRegistrationSuccess` on the parent activity's intent still decides between the success fragment and the main activity.